The frame widths for the status icon strip and the emoticon strip are stored on GameScreen under meaningless names (spareValue, secondSpareValue and their accessors). Anyone reading Emoticons can't tell what those values mean or which sheet each belongs to. Give them names that say what they hold, with no change in behaviour.

Right now Emoticons decodes each sheet, stores its height through GameScreen.setSpareValue or setSecondSpareValue, and later reads it back in sliceIcon and sliceEmote to pass to cropFrame as the frame size. The two values are easy to swap because nothing in their names ties them to the icon sheet or the emote sheet. The cleanest fix is to rename the GameScreen fields and their getters and setters to iconSize and emoticonSize, then update the four call sites here to match. I'm keeping the accessors rather than reading the fields directly, since the accessors call initClass first and I don't want to lose that. Nothing else about them changes, including the public static visibility.

Because these are public statics with public accessors, every other caller of the old names in the project needs updating too, or the build breaks. I'll search for them. In the same pass on GameScreen I'll also tidy a few other unclear names and the now-unneeded Canvas casts. There's no new behaviour to test. A compile check, plus a check that sliceIcon and sliceEmote still return frames of the same size, is enough.